Showing the action buttons with the confirm and cancel choices does not work reliably: the remembered click handler for each button probably fails a type cast before it reaches the scaffold. Both buttons should render and respond so that confirmation flows, such as deleting a trip, can be completed.

In both branches of ActionButtonContent2, the click handler is built once as a FlagAction (flag 1 for the first button, 2 for the second) and stored with updateRemembered. On later recompositions the same cached object comes back. Each branch then casts that object to functions.DataSource and passes it as the first argument of ScaffoldContent.render. FlagAction is probably not a DataSource but the callback type that render takes, b2.a_2. The name is unclear, but the cast should match what render declares. I still need to confirm that against render's signature and FlagAction's supertypes.

I prefer to fix the cast rather than make FlagAction also implement DataSource or wrap it in an adapter. The handler is only ever handed to render, so it should carry that parameter's type. Both branches need the same change, and the DataSource import then goes unused and can be dropped. Because the remembered value is created only when nothing is cached, the first composition and every later recomposition yield the same object, so one cast covers both paths. A Robolectric-style test should open a delete flow, tap the confirm button (for example "Yakin hapus?"), and check that the record is really gone.